When a permission list is empty, PermissionsClickListener shows the "no permissions" message through an unclear helper call, c.b0.s.x0. It also imports PermissionInfoDialog from an outdated package. It should use the shared ad/utility class that the other click listeners now use, so the code builds consistently and reads clearly.

Today this listener imports PermissionInfoDialog from app.ui.dialogs. The companion listener, DetailOfAppsClickListener, already imports it from app.dialogs. When the permission list is empty, this listener calls c.b0.s.x0 with the context and the no_per string instead of opening the dialog. It is unclear what that helper is, and the other screens are moving to common.ads.AdManager. DetailOfAppsClickListener is switching from showMessage to AdManager.showToast for exactly this case. I want both listeners to go through the same entry point so the empty-permissions message behaves the same everywhere.

I'll point the dialog import at app.dialogs, import common.ads.AdManager, and replace the x0 call with AdManager.showToast, keeping the same context and R.string.no_per argument. The surrounding try/catch and the dialog path stay as they are. It still needs a look whether anything else depends on c.b0.s. A test should check that an empty list produces the no_per toast and that a non-empty list still shows the dialog.